The full-screen video player's view and helper code need restructuring. The player now holds its video view as a field named playerView, and the small runnables and listeners that reach into the player should follow that, so that nothing still refers to the old videoView field.

This runnable reads the current video rect from videoView four times, taking the left, top, width and height, and passes them to setVideoBounds. The player class now declares its FullScreenVideoView as playerView, and it no longer declares videoView. That means this reference and the matching ones in the other inner classes have to follow the rename, or they will not resolve. The sibling runnable that is numbered 19 has the same body, and the prepared, control and visibility listeners read getMetadata and getVideoViewCurrentPosition through the same field.

I could add a getter on the player, or compute the rect just once. I am keeping the four getVideoRect calls exactly as they are and changing only the field name, so that behaviour does not change at all. A check should confirm that setVideoBounds still gets the same four values from the current video rect. Other files may still name videoView, and a project-wide search should catch them.